In PinballStart's step replay, "text:" and "check" steps look up their dialog view twice. A recognised step whose view is missing also falls through to later conditions. Each step kind should be handled in one place, and a step whose view is absent should simply do nothing.

Right now the "text:" and "check" branches put the step test and the view test into one condition. Each calls dialog.findViewById once for the instanceof check and again for the action. That means R.id.name is fetched twice before setText, and R.id.askAgain twice before performClick. It also means a "text:" step with no EditText in the dialog fails its branch and goes on to be compared against "check". This is harmless today, but it will quietly misroute steps once more branches are added after it. It is also hard to read.

I want the step-kind test to decide the branch on its own. Inside each branch I fetch the view once into a local View, check it with instanceof, then act on it. A missing or wrong-typed view becomes a no-op inside its own branch, which is what the old code effectively did. The same applies when the dialog is on a different layout. The list-row branch above these stays as it is. A test should confirm three things: "text:" sets the name field, "check" toggles askAgain, and either step does nothing when its view is missing.